Our Circuit presenter and UI factories import Circuit types under local aliases (ScreenContext, PresenterBase, ScreenRenderer). This hides which library types are in play and makes the code harder to match against Circuit docs. Use Circuit's own names consistently across the factories.

HomePresenterFactory imports CircuitContext as ScreenContext and Presenter as PresenterBase, then uses those aliases for the Factory supertype, the context parameter and the Presenter<HomeState>? return type. Sibling factories for crop photo, compare, result, convert-format and home UI use the same pattern, and ScreenRenderer also stands in for Ui. ConvertPhotoFormatPresenterFactory already imports Presenter without an alias but still aliases CircuitContext, so the codebase is mixed. The aliases add no meaning, and they make a reader translate back to Circuit's names. That is the whole problem.

I'll drop the "as" clauses and use CircuitContext, Presenter and Ui directly. Keeping the aliases and documenting them is the other option, but that just preserves the indirection. This is purely a rename at the source level. The signatures resolve to the same types, so the when/null dispatch is untouched. No name clashes are likely, since Presenter and Ui aren't redefined locally, but I'll check the remaining files for leftover alias references. Compilation is the real test. Existing factory tests for the null return on other screens should still pass.